The checkout tests leave two things the buyer relies on unchecked. First, after a buyer switches from Standard to Express shipping, nothing confirms that the total on the checkout page changes to match. Only the amount on the order placed afterwards is checked. Second, "buy now" from a goods page has no coverage at all.

Buy now should open a checkout holding only the chosen SKU, in the chosen quantity. The order placed should carry that SKU and quantity. The buyer's cart should stay as it was. Without these checks, a wrong total or a checkout that mixes in or clears cart lines would go unnoticed.

The existing shipping test in CheckoutRulesTest finds the "Express" entry among the valid shipments and selects it through the presenter's click listener. It then places the order and checks that the stored order has shipping_method "Express" and order_amount 57.99. The page's own total is never looked at between the pick and the order. So a page that kept showing the Standard figure while the server charged the Express one would still pass. I want an await on total(f) containing "57.99" right after the selection and idle. That is Express's 12.99 in place of Standard's 3.99, and it ties what the buyer sees to what they pay.

For buy now I'll enter checkout the same way the goods page does, by calling AppNavigator.INSTANCE.openCheckout from a plain activity. I pass no cart lines, "detail" as the source, goods "1001", sku "1001-S-RED" and an amount of 2. Then I build CheckoutV2Activity from the intent Shop.nextStarted hands back. Going through the navigator rather than building the intent by hand means the test exercises the real entry point. If the extras the navigator writes and the activity reads drift apart, the test fails. Once the presenter has its detail info, the order goods list should have exactly one entry, and its sku should be 1001-S-RED.

The important edge case is a cart that isn't empty. Before opening checkout I add "1002-M" to the cart, so the test can catch two failures. One is buy now pulling cart lines into the order. The other is placing the order wiping the cart the way a cart checkout probably does. After placeOrder, I wait for a non-empty order number, with the toast in the failure message. Then I read the first order's first line from orders() and expect sku 1001-S-RED with goods_number 2. That proves the quantity survives the trip, not just the SKU. Finally I expect GET /v1/getCartPage to still report one cart line.

The new test needs imports for JsonObject and CheckoutGoodsInfoV2. The product code behind this path may need changes too if any of these assertions fail. That is probably in how the presenter builds the checkout request for the "detail" source, and it still needs a look.